The game timer's tick message is referred to by the bare number 12 in several classes. That means each place that starts, checks or cancels the tick has to agree on the literal by hand. Every caller should refer to the tick message through one shared, named identifier. Then they stay in sync and a reader can tell what the message is.

In the image loader's completion path, once the main game fragment exists, the code re-enables the frame switcher and shows the drawer. It then schedules the tick with sendEmptyMessageDelayed(12, 100), but only if hasMessages(12) says none is pending. The activity's teardown calls removeMessages(12) on the same handler. Nothing ties these numbers together except convention. If someone renumbered one of them, the pending check and the teardown removal would quietly miss the real tick. I'm putting the what-code on MainGameFragment as WHAT_HV, since that class owns timeHandler, rather than in a general constants holder. The loader and the activity then both reference it.

Behaviour must stay the same. The dedupe check, the 100 ms delay and loadedNext = false are all unchanged. The teardown Javadoc that mentions "message 12" needs rewording too. The handler's own dispatch on the value probably also needs switching to the constant; I'll check that. A test should pin down that a tick is queued only once, and that teardown clears it.